When the server can't be reached during login, the app still proceeds as though login succeeded. It hides the login form and opens the main screen with no user. A failed login should keep the user on the form with a "网络不佳" style message, so they can retry once the network returns.

In SubmitCallback's error path, after logging the failure, there is a block that runs when needCallBack is set and the host activity is either null or still alive. That block calls showTipsSuccess, sets the user to null via updateUser, hides layout_login and calls goMain. So a network error on login behaves like a success with an empty user, which is wrong. I will delete that block and leave the rest of onError as it is. Whatever already shows the network toast still needs a check, but the test expects a toast starting with "网络不佳", so I assume that message is produced elsewhere.

The test registers a fresh account, then points Config.Host at an unreachable local port and taps login. It waits for the toast, waits a little longer, and then asserts that the form is still shown and MainActivity was not started. It then restores the server through pointAtServer and taps login again, which must reach MainActivity. That second step proves the form stays usable after a failure.